AppUtils implements a long list of unrelated interfaces, among them UiAction, Action0, ResultCallback, Deferrable, androidx.customview.widget.b_2, com.cloud.tornetra.sdk.common.http.b_2 and com.transsion.push.utils.b_2. It carries stub or one-off implementations for them: a no-op onEvent, createSource and createDefaultSource that build a ChunkStream, a g() that casts its argument to Thread, and an f() that builds a cloud-config post body from TAdManager. These roles no longer belong in this grab-bag class. AppUtils should implement only the interfaces it still serves, so its surface is smaller and misuse, such as g() throwing on a non-Thread argument, can't happen through it.

AppUtils is a catch-all that stands in for many callbacks at once. Some of the overrides it carries have nothing to do with its other duties. onEvent(code, payload) is empty. createSource and createDefaultSource both return a new ChunkStream, the default one built from RequestParams2.DEFAULT and a null holder. g(o) builds a "Thread: " string and throws ClassCastException unless it gets a Thread. f() assembles a post body from CloudConfigParam and four TAdManager getters. These pull chunk, cloud-config and ad-mediation dependencies into a general utility class.

Sibling classes such as TaggedHolder and ActionDispatcher are being trimmed the same way, dropping interfaces and the overrides that served them. So the aim here is the same narrowing. I'll drop UiAction, Action0, ResultCallback, Deferrable and the three obscure b_2 interfaces from the supertype list. I'll keep ExtendedSource, ServiceCallback, coil.network.NetworkObserver, the rtsp d_2, CacheFileFilter, PhotoAdapter and ToggleListener. With them go onEvent, createSource, createDefaultSource, g and f. I can't tell from this class alone which removed interface declared which of those methods; the short names f and g in particular are unclear. So after the edit I'll rely on the compiler. Any override left without a matching supertype member fails to compile, and any still-required member that goes missing fails too.

I'll leave the remaining overrides alone: onToggled, endTracks, track, isOnline, shutdown and the port-pairing helper. Those belong to interfaces that stay.

Once the methods are gone, the imports for UiAction, ChunkStream, RequestHolder, RequestParams2, ResultCallback, c0_2, CloudConfigParam, TAdManager, Deferrable and Action0 become unused, and I'll remove them. Serializable is still imported and may still be needed elsewhere in the file, so I'll check before touching it.

The bigger risk is callers. Any place that passes AppUtils, or its companion instance, where one of the dropped interfaces is expected will stop compiling. That includes an Action0, a ResultCallback or Deferrable, a chunk source factory, a thread-name formatter, or a cloud-config body provider. Each such site needs its own implementation or needs to be deleted if it is dead. I need to search the project for those uses, and any runtime `is` checks against these types, before committing.

For tests, the build itself is the main check. Beyond that, a test should confirm that AppUtils is no longer an instance of the dropped interfaces. It should also confirm that the kept behaviour is unchanged: isOnline still returns true, and endTracks and track still throw UnsupportedOperationException.